In the trip preview, a walking segment's directions page shows nothing useful for each step, because the step row layout is bound to no data. Each step row should display that step's description text, such as "Head along the path", so riders can follow the walk.

Today the binding for trip_preview_step holds only its root: there are no views with ids and no variables, so nothing can set a step's text on the row. The layout probably needs a text view whose text comes from a viewModel variable of type DirectionsTripPreviewItemStepViewModel, reading its description. To match, the abstract binding class needs a nullable protected mViewModel field and an abstract setViewModel. The generated implementation then maps the extra text view, handles BR.viewModel in setVariable, and sets the text when the viewModel flag is dirty. A null viewModel has to be allowed and should leave the text null.

The directions adapter probably still needs to call setViewModel for each step. I would rather have the row bind to the view model than set the text by hand in the adapter, because that keeps it consistent with how the other preview rows work. The journey test should page through every preview page and assert that a DirectionsTripPreviewItemFragment page shows "Head along the path". It should also check that the service page lists its stops.